Ad adapters write adId and page on adData through explicit casts to AdBase, and each one imports AdBase only for that. This is noisy, repeated across many adapters, and hides the real type. Adapters should access these fields directly on adData.

Right now SelfBanner's constructor builds an AdsData and then sets its adId through ((AdBase)adData).adId, and the other adapters do the same. SelfInterstitial, SelfNative, the AdMob, Facebook, Smaato and FineBoost adapters read adId this way or set page in show or bindView. The casts suggest the adData field was once typed as AdBase's parent, or that the fields weren't visible, so every access needed a cast. Since adData is probably declared as AdsData, and adId and page are probably reachable from it, the cast adds nothing. I should confirm both of those before removing it. If they hold, the cast and the AdBase import can go.

I'm dropping the cast and the import everywhere instead of adding getters or setters. Direct field access matches how the surrounding code already uses adData, and behavior stays the same. Other adapters that aren't listed probably use the same pattern, and each file has to lose the import together with its last cast, or the build fails or unused imports are left behind. Nothing at runtime changes, so the real check is that the project compiles. One test is enough: the constructed adapter's adData.adId equals getName().